DeviceUtils, the object that gathers the device facts the start screen sends with its config request, offers only tablet detection and the device language. Other screens need more device-level answers: whether the device is a TV, whether the rails screen's posters should use the rails background, whether an email address looks valid, how to show a player position as text, and whether the device is online. Each caller now has to work these out on its own, and the answers can disagree. The wanted outcome is one shared place for these checks, so that every screen gives the same answer.

Today DeviceUtils offers isTablet, which hands off to the context extension, and getDeviceLanguage, which reads Locale.getDefault(). It has nothing for TV detection, connectivity, email checks or time formatting. I want those next to the tablet check so callers share one answer. For TV detection I read currentModeType from UiModeManager and compare it with UI_MODE_TYPE_TELEVISION. The safe cast means a missing service gives false instead of a crash. The rails background rule is tablets only, so shouldFitRailsBackground simply uses isTablet. Naming it separately lets the rule change later without touching call sites.

For email I use Patterns.EMAIL_ADDRESS on the trimmed input, after a null-or-blank guard, so null, empty and whitespace all give false. formatTime clamps negative values to zero and drops milliseconds. It shows h:mm:ss once the hour count is above zero, otherwise mm:ss. It uses Locale.US so digits stay ASCII whatever the device locale. The comment says this matches the player controls. That still needs a check, or the player should call this helper too. isOnline reads the capabilities of activeNetwork and asks for NET_CAPABILITY_INTERNET. I don't require VALIDATED, so a captive portal can still count as online. A missing service or no active network gives false. activeNetwork needs API 23 and the network-state permission, so I need to confirm minSdk and the manifest.

Tests should cover formatTime at 0, at negative input, at 59,999 ms, and at exactly 3,600,000 ms (1:00:00). isValidEmail should get null, blank, padded-valid and malformed input. The callers in other files still need to be switched over to these helpers.